On the call screen, the listener meant for the hang-up button does not end the call. Clicking a view it is attached to only shows or hides the local video. Pressing hang-up during a call should end the call, and the listener's behaviour should match its name.

`AVCallHangupClickListener` stores the `AVCallActivity` and, on click, calls `activity.toggleLocalVideo()`. Its doc comment even describes it as a local-video toggle. A separate listener already toggles local video (`LocalVideoToggleListener`), so this hang-up listener duplicates that job and does nothing to end the call. I will make `onClick` call `activity.hangupCall()` and rewrite the doc comment to say that any click hangs up. I also need to check that `hangupCall` exists on `AVCallActivity` and is reachable from this package-private class. While I'm here, I'll make the final activity field private.

With the behaviour fixed, the in-call reject button in `loadInCallView` should use this listener instead of `AVCallClickListener`. The hang-up image in the video view probably needs the same wiring. I still need to check what `AVCallClickListener` does and whether anything else uses it. It is also worth confirming how `hangupCall` handles repeated clicks. A test should show that clicking the reject button calls `hangupCall` and does not toggle local video, while the video toggle keeps working through its own listener.